In the PDF-opening code of GetWarehouseReceipt, the local Uri holding the file reference is called `path`. After the Android N branch it often holds a FileProvider content URI, not a filesystem path, so the name misleads readers. Please give it a name that says what it holds, and keep GetShipmentOrder's matching code consistent with it.

Right now the block builds a File from fileLocation and declares `Uri path = null`. On Android N and later it fills `path` from FileProvider.getUriForFile with the "com.rennovio.wms.Android.fileprovider" authority. Otherwise it uses Uri.fromFile. Then, only when fileSize is greater than 1024, it passes `path` to setDataAndType with "application/pdf". The name suggests a string path, yet on newer devices the value is a content URI, and beside fileLocation and pdfFile that makes the code harder to follow. Calling it `fileUri` fits both branches. I won't name it after content URIs, because the pre-N branch still produces a file URI.

This is a pure rename covering the declaration, both assignments and the setDataAndType call. The SDK branching, authority string, size check, flags and read grant stay exactly as they are. GetShipmentOrder has the same block with the same `path` variable, so I'll rename it there too and keep the two activities consistent. No behaviour changes, so no new test is needed. The existing PDF-open flow on pre-N and N+ devices should simply still work once it compiles.